In the VOD media detail fragment, the field holding the backdrop container view is named `backdropContainer2`. The stray "2" suggests a second container that does not exist and makes the scroll-parallax code confusing. It should have a plain, accurate name with no change in behaviour.

The fragment keeps two nullable view references for the header: `backdrop`, an ImageView, and a RelativeLayout stored as `backdropContainer2`. That field is looked up with `R.id.backdrop_container` when the view is bound. In the scroll callback, `backdrop` moves by half the scroll distance and the container moves by `-scrollY`. Only one container exists, so the "2" suffix tells the reader nothing and invites the question of where container one is. Renaming the field to `backdropContainer` lines it up with the resource id and with `backdrop`.

This is a private field, so the rename stays inside this class. Three places need updating: the declaration, the `findViewById` assignment and the translation in the scroll handler. No layout ids, types or nullability change, so the parallax should behave exactly as before. Other files probably do not refer to it, but a quick project search is worth doing. There is nothing new to test. A manual scroll on a detail screen, checking that the backdrop and its container still move as before, is enough.